When the post of animal data fails at the network level, the release/confirm button stays deselected, so the user cannot retry without leaving the screen. The button should become usable again whether the request returns or fails.

Right now updateData hides the LoadDialog opened for the upload, then posts the UpdateLiveObj as JSON. The comment says tvConfirmRelease is selected again only when the post succeeds, whatever code the server returns. So a request that never gets a response (timeout, no connection) leaves the button deselected. Presumably it was deselected to block double submits, and the user is then stuck.

The fix is to also register an error callback with NetUtils.ErrorBack next to the existing success handler, and re-select tvConfirmRelease there. The callback is probably not guaranteed to run on the main thread, so I wrap the view update in runOnUiThread. I keep the success path as it is and adjust the comment to cover the failure case. A test should simulate a failed post and check that tvConfirmRelease ends up selected.